When the server pushes a notification over HTTP, it arrives on a poll request. Native code gets the push through notificationToNative, but it should not also get a spurious dataReceivedToNative(202, …) for that poll. The poll is internal and has no result of its own, and the extra callback confuses the game layer. Separately, requests sent over the game center socket should be answered back to native.

In the HTTP push test, the server pushes code 31 with a Fleet payload, and I already check that notificationToNative(31, …) reaches native. A poll carries the push. The client probably handles that poll like any other request, so after the push is dispatched it also reports the poll's own response to native as dataReceivedToNative(202, …). Native never asked for that and cannot act on it. The fix belongs in the network layer's poll handling, probably by treating a poll reply as push delivery only. I still need to look at how code 202 is routed there.

For the test, a posted dataReceived callback may still be waiting on the main looper after the notification is seen. So I call ShadowLooper.idleMainLooper() to drain it, then assert that no recorded call in ShadowGameFramework.calls contains "dataReceivedToNative(202, ". On the socket side, the game center test should post request 797 in NET_MODE_GAMECENTER with context 11. It should then check that the answer comes back as dataReceivedToNative(797, …), ending with ", 11)" and containing "\"Ship\":7".